In the account book screen, the order list keeps offering "load more" after every fetch, even when a page comes back short and nothing remains. This happens after picking a month or year too. The footer should stop once the data runs out. Separately, formatting a selected time should not fail when the parsed time has fewer than two parts.

Right now the load callback maps the response into OrderItem objects and then calls onLoadSuccess(items, true). It passes true no matter how many items arrived, so the list controller always thinks there is another page. I'll work out hasMore from the page itself: true only when items is non-null and its size is at least PAGE_SIZE. That is a heuristic. An exact multiple of PAGE_SIZE still costs one extra empty request, but an empty or short page stops paging. Picking a month or year triggers a refresh, and that path ends in refreshComplete and probably never updates the footer. So I'll also call mLoadingViewHandler.loadMoreComplete(hasMore) at the same point. I still need to check that calling it after a normal load-more is harmless.

The time-formatting helper reads items[0] and items[1] after only a null check. Util.getTimeItems could return a shorter array, so I'll require a length of at least 2 and return "" otherwise. Tests should cover a short page (footer stops), a full page (paging continues), a null list, and a one-element time array (returns "").